The SDK always sends its init requests to one fixed production host, so it cannot be pointed at a test or staging server. Setting the `isanalytics.server` system property should override that host. The cached init response should also record which app key it belongs to, so one key never reuses another's config. A request that returns no response should fall back to the cache instead of failing.

Right now `URL_PREFIX` is a fixed string ending in "/analytics/v". The init data manager has the same kind of constant ending in "/analytics/r". I want both hosts to come from `System.getProperty("isanalytics.server", …)`, keeping the current default. I keep the path suffixes in code so the property only swaps the host. Both constants are static, so the property has to be set before either class loads, which is probably fine for tests.

`saveLastResponse` stores the raw response string under `LAST_RESPONSE`, with nothing tying it to an app key. I will wrap it in a JSON object that holds `APPKEY` from `mConfigFile.getApplicationKey()` and the response under `RESPONSE_KEY`. Because `JSONObject.put` throws `JSONException`, the method has to declare it, and every caller needs to handle that. The code that reads the cache back probably still expects a bare string. I need to check it so it unwraps the object and uses the cache only when the stored key matches.

`requestExecutor.sendRequest()` can apparently return null, and then the status check would dereference it. If I substitute an empty `Response`, that case falls into the existing non-200 path and uses the cache.

Tests should pin down three things:
- the default and overridden URLs
- that the saved preference contains both the app key and the response
- that a null response ends up using the cache rather than throwing